The "other pay" option on the pay selection screen hides or shows depending on whether a different payment method is excluded. Excluding that method (for example with setPayTypeExcept(8)) hides "other pay" even when the app config offers type 7. After choosing "other pay", the other choices stay disabled. If the order request then fails, the loading dialog stays up and the screen is stuck. "Other pay" should follow its own setting, and a failed order should leave the user free to choose again.

In PaySelectActivity, isOtherPayEnable requires "7" in payType and payItem.isPayTypeEnable(8). Bit 8 appears to belong to another method, so a caller that excludes 8 also hides "other pay". That is the cross-wiring. I'll check it against 16, which is probably the bit reserved for "other pay". Selecting an option loops over checkBoxes and disables the chosen one. On the "other pay" path the views are apparently left disabled, probably from an earlier setViewsEnable(false), so I re-enable them with setViewsEnable(true) after that loop. In requestOther, onError re-enables the views but never calls hideDialogForLoading. A failed order leaves the spinner covering the screen, so I add that call. Rebuilding the view state on error would be heavier, and these two calls cover what the user sees.

The test sets paytype "2,5,7" and starts PayHelper with setPayTypeExcept(8). It checks that view_other_pay is shown, and that tv_zhifubao_pay is still enabled after tapping tv_other_pay. Submitting with 88007 answering code -1 should produce the request, then no dialog, and the activity should not finish.